The production-table reader already asks a production element for its bit offset, element count, fsst attribute, valid-bit index and the field holding the valid bit. Field keeps these values only under generic names (step, count, label, bits, parent), so the reader cannot get them. Field should offer them under the names the document uses.

Field stores everything in generic slots. Judging from how it is read, the bit offset sits in step, the number of elements in count, fsst in label, the index of the valid-bit field in bits, and the linked valid-bit field in parent. The reader code asks for getFsst, getBitOffset and a valid-bit lookup, and none of those exist today. I'll add thin getters that delegate to the existing accessors. I'm not renaming fields or changing storage, because the table code and other readers probably still use the generic setters. The same approach fits BlockItem, Table and MemoryBlock.

I'll add getValidBitIndex and also getValidBit, both returning the bits index. The reader's comment names getValidBit() as what only other indexes read, so the place where it needs the Field itself should call getValidBitField instead. That path is taken only when the index is not 4294967295. getValidBitField can return null if the table never linked a parent, and the reader then dereferences it without a check. A test should confirm that each getter returns the value of its backing accessor, and that an element with a real valid-bit index gets back its linked parent Field.